The fans/follows list screen needs a few fixes. Its title back button should close the list. Other code needs a way to ask the adapter whether it holds any entries, and a subclass should be able to change what a refresh does. Paging must keep picking the right request after the screen's fields are renamed.

Today `requestNextPage` in the adapter reads `FansOrFollows.listType` to choose a request. A value of 10003004 calls `sendUserTask` and 10003003 calls `followFriend`, both with `pageIndex + 1`; any other value sends nothing. The activity's static tag is being renamed to `functionTag`, and its error text view to `errorInfo`, probably in the activity itself. So every reader has to move with it: the adapter, the retry link span and the handler's loading, error and list cases. Otherwise the build breaks. The numeric tags and the branch logic stay as they are.

Callers need to check for an empty list without reaching into `items`, so I'll add a small public check that is false when `items` is null or has no entries. `refresh` is `final`, which blocks overriding, so I'll drop that modifier and keep its body as `notifyDataSetChanged`. The back button gets a tiny listener that calls `finish()` on the activity. Tests should cover the emptiness check with null, empty and filled items, and confirm that each tag still sends the right request for the next page.